On the profile screen opened from a chat, tapping the profile picture before the profile has loaded, or after the profile request was refused, crashes the app; it should simply do nothing. Likewise, when the server refuses the unfriend request, the progress dialog stays up with no explanation and the user is stuck. A refused request should close the dialog, leave the buttons as they were, and say that a problem occurred. Other failures on this screen should also tell the user rather than pass silently.

The user_profile click listener reads arrayList.get(position) with no guard. arrayList stays null until the profile response arrives, and it may never be filled if the server refuses the profile. So an early tap, or any tap after a refusal, throws. I check that arrayList is non-null and non-empty before starting ImageViewActivity. I don't build an empty list up front, because the guard already covers both the "not yet loaded" case and the "refused" case. It also keeps the tap a no-op rather than opening the image viewer with nothing to show. A test should open the screen for an otherUserID the server refuses, wait for the dialog to close, tap user_profile, and assert that no activity starts.

The request behind friend_click only acts when status_code is "1", and only that branch calls putDataProgress.dismiss(). Any other code leaves the dialog showing and the buttons untouched, with no message. I add an else branch that dismisses the dialog and shows the snackbar "Problem occurred. Please try again !". The buttons stay exactly as they were. The test can swap the user's token so the server refuses, then assert three things: the snackbar text, that the latest dialog is not showing, and that the buttons still read "chat unfriend block". After restoring the token, the normal unfriend should still work. Separately, a later catch block on this screen only prints the stack trace. I have it also show "Problem occurred. Please restart app !" so a parse failure there doesn't go unnoticed.